On the Discover screen, pull-to-refresh always reloads the "new questions" list, even when the "hot/essence questions" tab is selected. Coming back from a question (when it reports result code 1) always reloads the hot list, whatever tab is showing. Tapping a question also sends the question id where the asker's user id is expected. Refresh and return should reload the tab the user is actually on, and the question screen should receive the correct user id.

Right now `onRefreshBegin` calls `loadData(1, 1)` no matter which tab is checked. `onActivityResult` calls `loadData(2, 1)` whenever `resultCode` is 1. The radio listener passes a literal 1 or 2 to `loadData`, but nothing stores that value. So the fragment has no memory of the selected tab, and the hardcoded calls keep pulling the wrong list. I want the radio handler to assign a `type` field (1 for `new_question`, 2 for `hot_question`) before loading. Then refresh and the result handler can both call `loadData(type, 1)`. I'd rather keep one field than check the RadioGroup's checked id at every call site. The field is the single source of truth. I need to confirm `type` is declared and starts at 1, so the default tab (probably new questions) refreshes correctly before the user taps anything. The tab handler still passes `pageNO` rather than 1; I'm leaving that as it is.

Separately, the item click puts `ques.getQ_id()` into both the "uid" and "qid" extras. "uid" should be `getQ_uid()`. A test should select the hot tab, trigger a refresh, and assert type 2, page 1 is requested. It should do the same for returning with result code 1. It should also check that the "uid" extra equals the question's uid.